The selection bar builds its scan callback against field names and an album type that the scan launcher does not have, so the two classes disagree about what the launcher holds. The launcher expects a URI, a coroutine scope, an album, an item list, a session controller and several mutable states. The selection bar's config and the launcher's album field also use different album types. I want the selection bar to hand the launcher exactly what it needs, with one album type shared by both, so that starting a scan from the selection bar builds and runs correctly.

Right now `SelectionBar` keeps its `config` as an `AlbumOptions`. In `d` it creates a `ScanLauncher` and sets fields named `title`, `sourceType`, `config`, `item`, `selectedItems`, `controller`, `facesState`, `counterState`, `visibleState` and `hasSelection`. `ScanLauncher` declares none of those. It has `uri`, `scope`, `album`, `items`, `state1`, `sessionController` and `state2` through `state5`, typed as `String`, `CoroutineScope`, `PhotoAlbum`, `ItemList4` and `MutableState`. So the assignments do not match the launcher. On top of that, the options object the bar holds is a different type from the album the launcher stores.

I am settling on one album type, `AlbumInfo`, for both classes. In `SelectionBar` that covers the `config` field, the constructor parameter and the local `options` in `d`. In `ScanLauncher` it covers the `album` field, the constructor parameter and the locals in both switch branches. I could instead convert between `AlbumOptions` and `PhotoAlbum` at the call site, but a shared type keeps the data in one shape and avoids a mapping step. `options.editable` is still read in `d`, so `AlbumInfo` needs an `editable` field. I need to confirm that, and any other members the launcher reads from its album, before I rely on it.

Next I am pointing each assignment at the launcher's real fields, in the same order its ten-argument constructor takes them. The values the bar has in hand are typed loosely, so I am casting `modelSourceUri` to `CoroutineScope` and the selection, image-info, counter, visible and vault states to `MutableState`. Those casts are the main risk: if any of these objects is not really that type, the code fails at run time instead of at build time. The local names, such as `modelSourceUri` holding what becomes the scope, are unclear, and I should check each source before trusting the mapping. The bar still uses `new ScanLauncher()` with no arguments, while `id` is a final byte that only the documented ten-argument constructor is shown setting, to 1, for the default branch. I still need to check which `id`, and so which branch, a launcher built this way ends up with. Every other caller of either constructor, and every other reader of `AlbumOptions` or `PhotoAlbum`, has to move to `AlbumInfo` too.

A test should build a `SelectionBar` with an `AlbumInfo` and trigger the scan callback. It should then check that the launcher received the same album, scope, items, controller and each of the five states in its matching slot, and that the intended branch of the launcher runs.